The impression parameters expose the ad's format value under different names in different places: the base ad controller reads it as `mode` while the presenter reads it as `type`. The callback's animation helper is also named differently from the queue the presenter uses. Every reader should use one clear name for the format value and one name for the animation queue, so the layout, measurement and animation rules stay consistent.

Right now `BaseAdController` reads `model.params.mode` in four places. The visibility animation reads it into a local. `createAdLayout`'s path measures only when it is 0. `tryLayout` skips layout and reports success when it is 1. The size-change handler calls `refresh()` only for 0, and only once `lastWidth` and `lastHeight` are not -1. The presenter makes the same 0/1 distinction through `params.type`. It chooses its default animation (6 for 1, 1 otherwise) and passes the value to `CBUtility.a`/`b`. So the same value has two names, and a reader cannot tell that they are one field. I will point every reader at the single field the params now expose.

I am not adding an alias, because two fields could drift apart. I will also switch `model.callback.animator.animate` to the callback's `animationQueue`, which matches the presenter's `animationQueue`. I'll keep the local variable `mode` and all the comparisons exactly as they are, so behaviour does not change. The params and callback classes probably need the matching field renames too, and any other reader of `mode`, `type` or `animator` still needs a look. Tests should pin down three things. Format 0 refreshes on a size change once dimensions are known. Format 1 makes `tryLayout` succeed without laying out. The fade still runs through the queue with the 500 ms duration.